The user preferences object does not compile against its callers. Kotlin code reads the signed-in user and VIP state as properties in some places and as Java-style getters and setters in others, and `UserData.isPermanent` is now a plain property. Both call styles should build, with the VIP rule unchanged.

Today `getUserIsVip()` is a function and reads `userinfo?.isPermanent()`. The new `UserData` exposes `isPermanent` as an `Int` property, so that call no longer resolves. Callers such as `BusinessUtils` write `UserPreferences.userInfo?.userinfo`, and some probably call `setIsvip(...)` directly. The object only has `getUserInfo()` and the delegated `isvip` property, so those names are missing.

Simply adding a `userInfo` property or a `setIsvip` function would clash on the JVM. The getter would compile to `getUserInfo()` and the setter already compiles to `setIsvip(int)`. So I give the new members distinct `@JvmName`s (`userInfo`, `putIsvip`). Then both spellings work from Kotlin, and Java still sees the original accessor names.

I turn `getUserIsVip()` into a `userIsVip` property. Its getter keeps the JVM name `getUserIsVip`, but Kotlin call sites that use the function form will need updating, and I still need to check them. The rule stays as it is: `isPermanent == 2` counts as VIP, and otherwise only `isvip` equal to 1 does. A test should pin that down, and also that `userInfo` matches `getUserInfo()`, including when no user is stored.